The themed tag and title text views set their day/night colours through two differently named methods: some screens call `setColors`, others `setTextColors`. Style 3 also uses alpha and dip helper names that differ from the other fragments. We want one consistent call across all bookstore style fragments and title bars, so the API is predictable and behaviour stays the same.

In this fragment, each of the three tag views falls back to defaults when `setTagText` returns false. In that case the background gets `strokeColor`, the text gets `colorDef` for both its normal and night colour, and the plain title is set. Other places do the same job under different names. Style 28, style 2 and the activity title bars call `setColors`. Style 3 calls `setTextColors` and uses `DisplayUtils.applyAlpha` and `dipToPx` where style 28 uses `withAlpha`. The two-colour setter is probably meant to be a single method, so I'll rename every caller to `setThemeColors` rather than keep aliases that drift apart.

The rename must not change what the tags look like. The arguments stay identical. Here `colorDef` is passed twice, so the day and night text colours stay equal. The tags that are not shown keep their existing else branches. I still need to check the unshown callers and the view class so nothing still refers to the old names. A test should check that a tag with a plain title keeps `colorDef` text on a `strokeColor` background in both day and night modes.